The favourites screen's goods tab has three faults. If the tab is left before its favourites list arrives, the late reply still tries to build the list on a view that no longer exists, which can crash. If two "取消收藏" removals are tapped in quick succession, the second reply can remove the wrong row, because the rows have shifted since the tap. Product images can also show up in the wrong row when rows are recycled during scrolling. Late replies should be harmless, each removal should drop its own row, and each row should show only its own image.

Right now the list callback in GoodsCollectFragment assigns items and calls setupListView unconditionally. The removal callback does items.remove(position) with the index captured when the menu was clicked, then calls slideListView.a(). Both replies come back asynchronously. If the fragment's view has been torn down in the meantime, slideListView is probably null by then, since it is bound with ButterKnife and cleared on unbind. So setupListView, or the a() call, would touch a dead view. The index problem is separate. Two quick removals each remember a position taken from the list as it stood at tap time. Once the first reply removes its row, the second index points at a different item, so the wrong favourite vanishes locally while the server drops the right one.

My fix is to null-check slideListView before setupListView and before a(). In the click handler I capture the DataBean itself as a final local and remove it by object rather than by index. I prefer the null check to cancelling the HTTP call on unbind, because the callback API doesn't obviously offer cancellation. Removing by object also avoids needing to re-look-up the item by goods id. ShopCollectFragment has the same two patterns, so it needs the identical treatment.

For images, the adapter loads into a SimpleTarget, which Glide ties to no view. A recycled row therefore keeps the previous item's bitmap, and a slow earlier load can land on it later. Switching to a BitmapImageViewTarget bound to the row's iv_cart_lv lets Glide cancel the old request and clear the view when the row is reused. On failure the image then stays empty rather than stale. I keep the onResourceReady override that hands the bitmap to adapterHelper.

The tests should cover three cases. Adding and removing the fragment before its list arrives should not throw. With three goods favourites, removing row 0 and then row 1 in quick succession should leave exactly the originally third item.